Every HUD Robolectric test, LiveButtonTest among them, repeats the same setup by hand: it starts an AppServerStub on port 0 in its constructor and stops it in an @After method. The boilerplate is copied across many test classes, and it is easy to get wrong in a new test. I want one shared way to manage the stub server's lifecycle that each test declares in a single line.

Right now each test class keeps a private final AppServerStub field and assigns it from AppServerStub.start(0) in a constructor that throws Exception. A tearDown annotated with @After calls server.stop(). RainChanceTest also calls setPrecipitation("rain") inside that constructor. The same block appears in LiveButtonTest, TimeSwipeTest, LocationButtonTest, RestoreViewTest, ReportWeatherButtonTest, SurprisesFootballTest and probably more. A JUnit rule is the natural fit. An AppServerRule declared as a public final @Rule field starts the stub before each test and stops it afterwards, and it exposes the running stub as `stub`. A shared base class would also work, but it would use up the single superclass slot in these Robolectric tests.

Because the stub now starts inside the rule, the constructor can no longer configure it. Per-test configuration therefore has to happen in the test body, which is why RainChanceTest moves setPrecipitation onto server.stub before it builds MainScreen. Every `new MainScreen(server)` becomes `new MainScreen(server.stub)`, and the imports change from After and AppServerStub to Rule and AppServerRule. The existing tests should still pass unchanged. The rule should stop the server even when a test fails.